Several instrumented UI test classes each carry their own private copies of the same small helpers. One checks whether an activity is of a given class. One hashes a string to MD5 hex the way the app sends a password. One finds the "view more" card in a row. These copies have already drifted in shape, and every new test class is tempted to paste them again. I want one shared definition of each helper that all the test classes use, so a fix or behaviour change lands in one place.

HomeTest currently defines private static viewMoreCard partway through the class and isA and md5 at the bottom, and imports BigInteger, StandardCharsets and MessageDigest only for md5. ServicesTest, VodTest, AdsTest and LiveTvTest each hold near-identical copies. HomeTest's viewMoreCard walks children with an if-block over a ViewGroup, while the others fold the instanceof check into the loop condition. Both return the first visible ItemContentView with a null tag, searching depth-first. So consolidating changes no behaviour.

AppHost already exists as shared test infrastructure in the same package, so I'm putting public static versions there rather than creating a new base class. A common superclass would force an inheritance relationship on test classes that don't otherwise need one. Static imports keep the call sites untouched. In AppHost I'll write the java.security, java.nio and java.math types fully qualified, so that file's imports don't grow. Each test then drops its private copies and the three now-unused imports. The java.time.Duration import stays.

Not every test needs all three helpers. AdsTest keeps its own private is(Activity, String) and imports only md5 and viewMoreCard. LiveTvTest imports only isA and md5. I need to make sure no class still declares a private method with the same signature as one it imports statically. A local private method would shadow the import, and a leftover would look confusing. There's nothing new to test. The existing suites compiling and passing unchanged is the check that the shared helpers match the old copies.